The FAQ question screen no longer compiles against the updated shared navigation and utility APIs. The FAQ list now has to pass a mutable list to the priority ordering. The header and row items also need the new constructor shapes, so the screen builds and still shows the same FAQs.

The view model loads FAQs through a Single and maps the result with a method reference to orderByPriority. It then builds nav items: an ExtendedHeaderNavItem that takes only the category name, and a RegularNavItem per FAQ whose click lambda is passed as `action`. Around it, shared types are shifting. Interfaces are becoming Kotlin-native, for example getters turning into properties, `isConnected` turning into a function call, and parameters losing their nullability. So orderByPriority probably now wants a mutable list rather than whatever the Single emits, and the nav item signatures have changed.

I'll switch the map to a lambda that calls `toMutableList()` before ordering, since a bare method reference can no longer convert the type. The header gets two explicit nulls for its new trailing parameters; I should still check what those mean. The row's click callback is now named `onClick`. Nothing in the behaviour should change. A test should pin down FAQ order, the header falling back to the first FAQ's category name, and clicks posting OnFaqClick.